After "Update your name" saves a new name, the form stays open, and the home address form does the same after a save. Each should close once its value is handed on, returning to the details screen with the new name or address, so users aren't left on a finished form.

In UpdateUserNameViewModel, singleEvent is its own SingleEventLiveData<Unit>, and the doc says it fires once the name is handed on. Nothing ties it to closing the screen, so after "Update" the form stays on top and the user has to go back by hand. The address view models have the same problem: resultSignal and addressSaved are separate holders of their own. The view models probably already have resultEvent from the base class, and that is what closes the screen. I'll make singleEvent a getter that returns resultEvent, typed UnitValueHolder, and fix the import. Keeping the name means callers of onUpdateClick and UpdateClickReference still compile. Adding a second, parallel close call is the other option, but it could drift out of step with singleEvent.

The address view models get the same change. A test should update the name and check that "Name updated" is noticed, that ConfirmDetailsFragment comes back on top, and that it shows "Jordana Lee". Then it should do the same for the address. The profile test should stop navigating back by hand and wait for UserInfoFragment instead.